RecordInfo's fields are misnamed. `path` actually holds a group label, such as "work" or "@null", and `position` holds the number of recordings in that group. Code that reads or fills these groups is confusing as a result. The fields should be named for what they hold, with no change in behaviour.

ValueComparator kind 0 currently sorts RecordInfo by `path` in ascending order. SortComparator kind 2 sorts by `path` in descending order. The playlist fragment builds one RecordInfo per label taken from file names. It stores the label in `path` and increments `position` once for each file. The adapter then shows `position` as a recording count. Neither name describes the data. The class comment also talks about one recording file, when each instance is really a group of files. I plan to rename the fields to `label` and `count`. I considered adding accessors or aliases alongside the old fields, but that would keep the misleading names alive, so I won't.

The rename has to reach every reader. That means the comparator kind comments and their comparisons, the fragment's `getOrPut` initializer and increment, all of the adapter's `@null` checks and count text, and the `setLabel` call. In the fragment, `this.label = label` needs the explicit `this` to avoid the shadowing local variable. The comparator test should keep its expected orders unchanged, with only the helper renamed to set `label`. That proves the rename does not alter sorting.